The presenter for group addresses names its stored fields and parameters communityId, token and addressId. The presenters next to it are moving to groupId, tag and parentId for the same values. The mismatch makes it harder to follow a value from a view, through a presenter, into ApiClient calls such as updateGroupAddress, getPlace and findGroupAddress. I want this presenter to use the same vocabulary as its neighbours. Callers, the requests sent and the token handed to ApiClient on destroy must all stay exactly as they are. This is a clarity change only.

Today GroupAddressPresenter keeps four fields: communityId, token, a GroupAddressBean and an int addressId. Three public methods each write the fields their request needs and then call start with 1, 2 or 3. The private counterparts read those fields when the request runs. saveGroupAddress stores the bean by reference. loadAddress passes the int straight to getPlace. onDestroy calls the base cancellation and then hands the last stored token to ApiClient.setToken. Sibling presenters, including GetAddressPresenter, GroupBuyPresenter and the community list presenters, are being renamed to groupId, tag and parentId. Left alone, this class would be the odd one out.

I am doing a pure rename: communityId becomes groupId, token becomes tag, and addressId becomes parentId. This applies to the fields, the method parameters, the private request methods and the Javadoc. I am not changing the Java types. parentId stays a primitive int, so it is still 0 until loadAddress runs, and getPlace still receives it unconverted. I am also not touching method names or request numbers. Renaming loadGroupAddressList or saveGroupAddress would ripple into every view that calls them, which is more than the goal needs. ApiClient.setToken keeps its name and now receives tag. That method lives outside this class and is shared, so renaming it is a separate decision.

The risk in a rename like this is a swapped argument. Every public method takes an id and a String tag, and the field assignments come in different orders in different methods. Each request's ApiClient call has to receive its id first and tag last, exactly as before. The field that onDestroy reads must be the one every public method writes. The class comment about the three requests sharing fields also needs updating so it doesn't name fields that no longer exist.

Callers are unaffected, because Java parameter names are not part of the call site. Any reflection or serialisation that depends on field names probably still needs a look. A test should pin down a few things. loadGroupAddressList, loadAddress and saveGroupAddress should each forward their arguments to findGroupAddress, getPlace and updateGroupAddress in the same positions. A bean mutated after saveGroupAddress should still be the instance that gets sent. onDestroy should pass the most recently supplied tag to setToken.